In the History tab's doctor consultations list, every tap on a finished consultation opens the same generic teleconsultation page. This happens whether the user presses "See detail" or "Give a review". Each button should lead to its own place. "See detail" should open the consultation's record (its ended chat, summary and prescription). "Give a review" should open the rating of that consultation's doctor. Users should reach what they asked for.

Right now DoctorHistoryFragment watches consultationViewModel.selectedConsultation and hands every tapped consultation to navigation.openTeleconsultation. In selectItem the view model already splits the outcome. It posts an Event to messageState when the row is upcoming (the review button) and to emptyState otherwise (the detail button). Then it also sets selectedConsultation no matter which. The fragment only listens to that last, undifferentiated value, so both buttons land on the same screen. Also, selectedConsultation is plain LiveData rather than an Event. A re-observe after rotation would reopen the page.

I'll drop selectedConsultation from the view model and observe emptyState and messageState instead, each through an EventObserver so a consultation opens only once. The detail path opens the record, and the review path opens the doctor's review page. The two states are private, so the fragment reads them through ConsultationViewModel.getEmptyState and getMessageState. The names are odd for what they carry, so I'll add a comment saying which tap maps to which. I'll open each target through HistoryCallback (indices 7 and 8). I should still check that those two indices route to the record and the review. The navigation side probably needs matching changes too. The History tab test should press each button on a finished row. It should check that "See detail" reaches the ended chat with its summary button shown, and that "Give a review" reaches the review screen.